The item history dialog's null and state checks go through helpers on a class named `ml.j_2`, with one-letter methods (`e`, `f`, `n`) and a message-first argument order. A reader cannot tell which check each call makes or what it throws without opening that class. The same style runs through other fragments in the app.

I want these checks to use the standard, self-describing Kotlin runtime null-check calls. Behaviour and messages must stay exactly as they are. This makes the UI code readable and removes the dependence on an opaque helper.

Today `ItemHistoryDialogFragment` guards several values with calls on `ml.j_2`:
- While building the history list, `e("getFormattedDate(...)", …)` checks each formatted date from `DateFormats.formatIsoAsUs`, and `e("getString(...)", …)` checks the average-order label string.
- `onCreateView` and `onViewCreated` call `f("inflater", …)` and `f("view", …)` on their incoming parameters.
- Wherever `this.binding` is read while still null, the code calls `n("binding")` and then `throw null`.

The names say nothing. Only the string arguments hint at intent: a call-site description, a parameter name, a property name.

From how they are used, these three helpers probably match the Kotlin runtime checks one to one:
- `e` checks that an expression result is non-null.
- `f` checks a non-null parameter.
- `n` reports access to an uninitialized lateinit property.

So I am mapping them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling fragments (`RetailPriceChangesFragment`, `GraphsFragment`, `TabLayoutFragment`) also use `ml.j_2.c(x)`, which maps to `Intrinsics.checkNotNull`. I am not keeping the helper class and just renaming its methods. That would still leave a private copy of behaviour the Kotlin runtime already provides, and the standard names are what readers of Kotlin-interop code expect.

The main trap is argument order. `ml.j_2.e` and `f` take the message first and the value second. The `Intrinsics` methods take the value first and the message second. Every call site has to be flipped, and a slip would still compile wherever the checked value is itself a String, as with the formatted dates and label strings. It would then check the wrong thing: a constant string that is never null. I keep the message text unchanged at every site, including "getFormattedDate(...)", "getString(...)", "getRoot(...)", "inflater", "view" and "binding".

After `throwUninitializedPropertyAccessException` I keep the trailing `throw null`. The Java compiler does not know the call never returns, so the statement is still needed to keep each null branch from falling through into the code after it. The null branches in `onCreateDialog`, `onCreateView` and `onViewCreated` keep their exact shape.

Beyond this file, the same rewrite applies to the other fragments listed above. Each needs an `import kotlin.jvm.internal.Intrinsics`. Other callers of `ml.j_2` may remain across the project, and that still needs a look before anyone considers deleting the class. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style checks already in place, but the build will tell.

A test should pin down that the checks still fire with the same messages. It should cover at least these cases:
- `onCreateView` with a null inflater fails and names "inflater".
- `onViewCreated` with a null view fails and names "view".
- `onCreateView` before `binding` is set throws an uninitialized-property error naming "binding".
- Building the history list from a pricebook item with non-zero case and each quantities still yields entries whose dates come from `formatIsoAsUs`, with the case entry flagged false and the each entry flagged true.
- For a broken-case item with a non-zero average weekly order, the broken-case average row is still added.

The exact exception type thrown for a null parameter depends on the Kotlin runtime version. So the test should assert on the message, or on the exception family, rather than hard-coding a class that might differ from what the old helper threw.